In the VOD mapper, the loops that turn nested category responses into movie and TV show categories use a meaningless loop variable name, onDemandCategoryResponse2. The element being mapped is a subcategory, and the name should say so, so the recursive mapping is easier to follow. Behavior must stay the same.

Today transformToMovieCategory and transformToTvShowCategory each check whether the response's list of child categories is non-null. If it is, they build an ArrayList by recursively calling themselves on every element, keeping the order. The loop variable is called onDemandCategoryResponse2. That name only adds a digit to the type name and hides the fact that each element is a child of the category being built. I'll rename it to subCategory in both loops so the recursion into sub-levels reads as it should. This matches the naming cleanup going on next door, such as requestState and redirectingState in LoginModel and categorySource and channelSource in TvUiModelKt.

This is a pure rename, so the null check, the recursive calls, the order, and the LOADING state passed to the MovieCategory and TvShowCategory constructors all stay untouched. The variable is local to each loop, so nothing else has to change. Any existing test that maps a nested category tree and checks that the children come out in the same order should still pass without edits.